The maintenance-popup flag and the basic error dialog helper in BaseAppCompatActivity are private, so other code in the same module (helpers, extensions, tests) cannot check whether the maintenance popup was shown or reuse the standard single-button error dialog. Make both reachable within the module.

Right now BaseAppCompatActivity keeps maintenancePopupShown, an AtomicBoolean that guards against showing the maintenance popup more than once, and handleBasicErrorInternal, the common single-button dialog that formats the error message with line breaks, both private. That means any logic outside the class, probably error-handling code that is being moved out or tests in the module, cannot read or reset the flag or call the dialog helper. Duplicating the dialog code elsewhere would let the formatting drift, so I'd rather widen access than copy it.

I'm choosing internal instead of public or protected. Protected would only help subclasses, and public would expose these details beyond the module. The signatures stay as they are, including the optional callback defaulting to null. Whatever code in other files now uses these members still needs a look. A test should check that the flag still blocks a second maintenance popup when it is set from outside the class, and that the helper still shows a single-button dialog with the formatted message.